In the XadesVerify window, the two text areas that show the signed file's content and the signature attributes (the certificate chain) have the cryptic field names `ta` and `tar`. It is easy to mix them up, both in the frame and in the GUI tests that look these fields up by name. The fields should carry names that say which pane they back. The window's behaviour should stay exactly the same, and the tests should keep passing against the clearer names.

Right now `tar` is wrapped in the content scroll pane, set non-editable, and filled with the decoded embedded file bytes as UTF-8. `ta` is wrapped in the attributes scroll pane and gets the signing certificate chain: serial, issuer, subject, validity. Both are cleared when a new file is chosen. The names give no hint which is which, and `tar` even reads like an archive. I'll rename them to `contentTextArea` and `attributesTextArea`, which match the existing `contentScrollPane` and `attributesScrollPane` locals. That is a pure rename and leaves the logic alone. It touches every use: the declarations, the scroll pane construction, `setEditable`, the `setText(null)` clearing in the open action, the append of the decoded content, and the certificate-chain appends. I probably should also look for other references further down that I haven't checked yet.

The catch is XadesVerifyTest. It reaches private fields through a reflective `field("...")` helper using string names, so the compiler won't flag a stale name. The test would only fail at run time. I need to update every string there. That includes the content check against "INVOICE 2026/0042\n", the attributes regex over signer, root CA and TSA, the empty-content assertion after a digest mismatch, and the saved-file comparison. The tests should still pin down the same behaviour under the new names: content filled on success, empty on failure, and the save output equal to the displayed text.